The purchase screen no longer fits the in-app purchase layer the app now builds against. The way it reads the plan configuration, reports page events and listens for payment results all target interfaces that have since been renamed or reshaped.

There is also a real defect. Once the server check of an order comes back, the screen marks the user VIP and shows the success toast, even when the server refused the order.

The screen should work with the current purchase layer. It should grant VIP only for orders the server actually confirms.

Today the screen reads its plans from `ProductConfigManager.getProductConfig()`. It walks them through method accessors such as `plans()`, `limitedTimePlan()`, `countdownPlan()`, `defaultPlan()` and `items()`. It reports page events through `IapReporter.setEntrance/setScene/report`, plus one `PurchaseManager.trackEvent` call on back press. It listens for payments with a `SimplePayListener` subclass. That listener's `onServerVerifyPurchase` dismisses the loading mask and calls `onPurchaseSuccess()` unconditionally. So whatever code the server check returns, the user is flipped to VIP, toasted, and the page finishes. That is the bug I care about most. The rest is the purchase layer having moved underneath this file.

The layer now exposes a config manager with `getConfig()` and an `addListener` that takes an `Observer` of a single response rather than a list. The response holds a `purchasePageBean` with `holiday`, `newUser` and `default` groups of type `ComboInfo`. Each group has `purchaseList`, `endTime`, `duration` and `buttonTitle`, and `PurchaseItem` fields become properties. Page reporting moves to `PurchasePageReporter`, with `pageEntrance`/`pageKind` set as fields and `reportPage` for events. The pay listener base is now `billing.IapReporter`. Its connection-failure hook is `onInfo`, and its server-check hook is `onRequestResult`, carrying a code, message, `VerifySubRequest?`, `ProductDetails?` and type. I port every call site to these names, keeping the same event numbers (10, 30, 50, 51) and the same plan-precedence logic.

For the fix, I gate `onPurchaseSuccess()` on `code == PurchaseVerifyError.SUCCESS.value`. I could instead test whether the request object is non-null. But the code is the signal the layer defines for a verified order, and the recording listener in the purchase-layer tests uses exactly that comparison to decide "paid". Whatever the code, the loading mask is still dismissed on the main thread, so a refused order leaves the user on the purchase page rather than stuck behind the mask. I am not adding a failure toast here. The `onSubsFailure` path already handles reported failures.

The countdown ("new user") plan used `AppConfig.firstLaunchTime()`. That helper is not part of the new preferences. I measure the window from `packageManager.getPackageInfo(packageName, 0).firstInstallTime` instead. That is probably slightly earlier than first launch, so the window may close a little sooner. Looking up our own package should not fail, but it is a checked call I should be aware of. The saved pro type moves from `AppConfig.saveProType` to `IapPreferences.savePurchaseType`, keeping `periodName(item.period)` as input. The limited-time plan still wins while its `endTime` is in the future, then the countdown plan, then the default plan, and nothing renders if the chosen list is empty.

Beyond this screen, `billing.IapReporter` itself has to move to the new callbacks (`onPurchaseComplete`, `onPurchaseUpdate`) and the new reporter. Its imports, `@CallSuper` and the IO pool it submits validation to change with it. Any other screen still on the old listener or config manager will need a look.

Tests should pin the outcome rather than the wiring. When billing is unavailable and the server check is refused, a buy should reach billing, the listener should record a non-success verify code, and VIP must never turn on. When the config request cannot reach a server, the bundled asset should serve the plans. The default list should come back as `qr_vip_week`, `qr_vip_year`, `qr_vip_lifetime`, with only the lifetime id treated as a one-time purchase, and no config listener should fire.